The activities and the Robolectric tests still cast every `findViewById` result to the concrete view type, such as `WebViewPager`, `GridView`, `Toolbar`, `TextView` and `AdView`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The aim is cleaner lookups everywhere, with no change in behaviour.

Every place that grabs a view calls `findViewById` and immediately casts, for example `mViewPager = (WebViewPager) findViewById(R.id.viewpager)` in `ViewerActivity` or the `GridView` cast in `PagesThumbsActivity`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so each cast is dead weight. I drop them wherever the result goes straight into a typed variable or field: the pager, the ad view, the about text and the grid in the activities, and the pager, toolbar and grid lookups in `ViewerActivityTest` and the `Launch` helper.

The one edge case is a lookup that is used inline with no assignment. In `Launch`, the `Toolbar` result is chained straight into `getMenu()`. There `T` would only be inferred as `View`, so that cast has to stay. Behaviour is unchanged, so no new test is needed. The existing `ViewerActivityTest` cases, which check the thumbs grid count, the item click and the finish, should still compile and pass as before.